State holders across the app use a project-specific atomic holder type instead of the standard kotlinx coroutines MutableStateFlow. That keeps them from working directly with coroutine flow collection and StateFlow consumers. All these holders, including the file store's state, should be typed as MutableStateFlow.

In this adapter's file-store branch, when the completion throwable `th` is non-null, it reads `((FileStore) this.target).state` into a local typed as `AtomicStateHolder`. It then wraps `th` in an `ErrorMessage`, null-checks the holder through `getClass()`, and calls `updateState(null, errorMessage)`. The comment says the file path is released under the lock in either case. The `state` field on `FileStore` is being retyped to `MutableStateFlow` as part of the wider move away from the custom holder. The view models, `StateHolderFlow` and the collect continuation move the same way, so this local has to change type as well or the cast and assignment no longer line up. I only need to change the declared type and the import. The error wrapping and the `updateState(null, errorMessage)` call stay as they are. I still need to confirm that `updateState` resolves on a `MutableStateFlow` receiver, probably through a helper or extension elsewhere in the project.

I could keep a thin wrapper around the flow, but I am not doing that. Other holders are now typed as plain `MutableStateFlow`, and mixing the two kinds would make every reader cast. A test should pin down three things. A failure records an `ErrorMessage` built from the throwable into the store's state. A null throwable leaves the state untouched. The release path still runs in both cases.